On the diamond-opening payment screen, retrying WeChat or UnionPay payment stacks up result receivers. Each earlier one stays registered, so a single payment result can fire several success or failure callbacks, and the orphaned receivers leak. Each new attempt should have exactly one active listener.

Right now, each time the user picks WXPAY or UNIONPAY in OpenDiamondPayActivity, the code builds a new WxBroadcastReceiver or UnionPayBroadcastReceiver. It assigns that to the receiver or unionReceiver field and then probably registers it. Nothing unregisters the previous instance before the field is overwritten. After a cancelled or failed attempt followed by a retry, the old receiver is still registered, but the activity no longer holds a reference to it. Both receivers then react to the next broadcast, and the stale one can no longer be cleaned up by field reference.

The simplest fix is to unregister the existing field value, when it is non-null, right before creating the new receiver. I keep this per-case rather than reworking registration, and I make the same edit in BailNoteActivity and PayProcessActivity.

One edge case needs checking. If the field is not cleared after a success path or in onDestroy, a second unregisterReceiver call on an already-unregistered instance throws IllegalArgumentException. I need to look at where these receivers are torn down.

A test should pay via WeChat twice without completing, send one result broadcast, and assert the listener fires once.